The tornadosite apple, like the other gem apples, defines its food item in a nested class whose name says it is a block, although it extends ItemFood. The name misleads readers about what the object is. The item should carry a name that matches its type, with no change in behaviour.

Right now mcreator_tornadositeApple has a nested static class BlockCustomFood that extends ItemFood and passes healAmount, saturation and wolfFood straight to the super constructor. The static initializer builds it with 4, 0.3f and false. It casts the result back to set the unlocalized name and texture, sets a stack size of 64, and registers it under 592 and "TornadositeApple". None of this has anything to do with blocks, so the class name is only misleading. I'm renaming the class and its constructor to ItemCustomFood and updating the qualified constructor call and cast in the static block to match.

I'm keeping the field name block even though it is just as misleading. Other classes may read mcreator_tornadositeApple.block, for example in recipes the way mcreator_smookyQuartzApple reads mcreator_groundDust.block, so renaming the field would reach much further. The sibling apple classes get the same class rename so they stay consistent. Each of them nests its own class, so there are no name clashes. I still need to search the project for any outside reference to mcreator_tornadositeApple.BlockCustomFood. A check would confirm that the item still registers at 592 with the same food values and a stack size of 64.